The main screen crashes when an async job fails or finishes at a bad moment. A failed wallpaper save, a failed wallpaper apply, or an icon request whose files can't be written calls back with null or an empty result, and the activity dereferences it. If the screen is rotated while a wallpaper request is in progress, the new activity instance tries to dismiss a progress dialog it never created. Closing the activity can also leave a progress dialog attached to a dead window. These failures should show a short "try again" message or do nothing, and the app should not crash.

In the resume path, MainActivity checks the static BooleanFlags default-on flag. When that flag is cleared, it dismisses wallpaperProgress after checking only isFinishing(). The comment there says wallpaperProgress is always set wherever the flag is cleared. That holds only within one instance. The flag is static, so it survives rotation, but the field belongs to the instance. A recreated activity sees the cleared flag with a null wallpaperProgress and throws. The fix is to add a null check next to the isFinishing() check and still reset the flag afterward, so the stale state clears. I'll also replace the comment, which is now wrong.

onDestroy currently only calls super. If a progress dialog is still showing, it outlives its window. Dismissing wallpaperProgress there when it is non-null handles that. cropProgress may deserve the same treatment, and I still need to check where it is created.

The three task callbacks all assume success. The apply-wallpaper callback reads indexes 0 and 1 of uriList. It should return after dismissing the crop dialog's progress when the list has fewer than two entries. The task itself reports that failure, so no second toast is needed here. The icon-send callback builds the share intent from bodyText. It should toast and return when bodyText is null. onSaveComplete calls file.toString(), so it should toast on null, and only after cropProgress is dismissed so the spinner doesn't stick. The alternative is to catch exceptions inside each callback, but that would hide real bugs. Explicit contracts are clearer.

These callbacks depend on the task classes actually signalling failure this way. SaveWallpaperTask and SendIconRequestTask need to return null on write errors. ApplyWallpaperTask needs to return an empty list and show its own message. I'll update them together. Tests should cover each callback with a null or empty result: no crash, the progress dialog dismissed, a toast where expected. A further test should recreate the activity while the flag is cleared and confirm that resume doesn't throw and the flag is reset to true.